In BooleanValue, compare(DataBuffer) names its parameter key2 and its local typeCode2, as if there were a first key and type code. There isn't one, so the names mislead readers. Clearer names are wanted, with comparison results left exactly as they are.

Today compare reads one type byte from the buffer it is given. A value of -1 means a null stored key: it returns 0 if this holder is null and 1 otherwise. Any other value is treated as true when it equals 1, and that is compared against this.value with false sorting below true. The "2" suffixes on key2 and typeCode2 suggest a pair of operands, but the method only ever reads one byte from one buffer. I am renaming them to buffer and typeCode, which is probably closer to the naming used elsewhere in the class, though I still need to check that.

This is a rename only. The null check, the equality test against 1 and the ordering expression keep their logic. I am keeping b2, because it still reads naturally as the other operand next to this.value. The existing comment about null ordering stays as written. No callers change, since a parameter name is not part of the signature. Existing compare tests should pass unchanged. A test covering a null key, a true key and a false key against both holder values would pin the current results.